Code that walks a node's children switches on `getNodeType()` using bare integers: 0, 1, 2 and 4. The reader has to guess that these mean text, comment, processing instruction and element. Some places add a trailing comment, some do not, and a few comments talk about "type 4" or "types 1 and 2". This makes the traversal and counting logic hard to review and easy to break.

I want every such switch in `Element` and the related traversal, validation and indexing classes to name the node kind it handles. The behaviour must stay exactly the same.

In `Element`, many methods loop over the children and switch on `child.getNodeType()` with literal labels. Content checks and `getFirstContentChild`/`getLastContentChild` skip cases 1 and 2, and the child-count method does the same. The element-only helpers skip 0, 1 and 2 and treat everything else as an element. That covers the element counters, the indexed lookup, the index-of lookup and the array builder, which casts to `Element`. The text-collecting method appends on 0, ignores 1 and 2, and bails out on anything else. The mapping is only written down in scattered inline comments such as "Comment or processing instruction" or "Text, comment or processing instruction". Nothing ties the literals to the node kinds, so a reader of `getElementCount`-style code has to cross-check elsewhere to trust it.

The same literals appear in `UnconstrainedElementType`, `UncheckedElementType`, `KeyedNodes`, `SAXTraversal`, `Phase` and `ElementField`. Those classes use 0 for text, 1 for comment, 2 for processing instruction and 4 for element. I want one named vocabulary used everywhere: `Node.TEXT`, `Node.COMMENT`, `Node.PROCESSING_INSTRUCTION` and `Node.ELEMENT`. Every site that switches on node type changes together, so no file keeps its own private reading of the numbers.

The code invites another approach. Many branches immediately cast to `Text`, `Element` or `ProcessingInstruction`, so I could replace the switches with `instanceof` chains or with polymorphic predicates on `Node`. I am not doing that. It changes control flow in nearly twenty methods, and the "default means element" logic in the element counters would need rethinking. It also drops the cheap integer switch. Keeping the switches and only naming the labels leaves every branch structurally identical, so the review is about names, not behaviour.

The main edge case is the Java language itself. A `case` label must be a compile-time constant. Whatever `Node` provides has to be `static final int` fields initialised with constant expressions. They also need exactly the values 0, 1, 2 and 4, or every switch silently changes meaning. I need to check that `Node` declares them that way, and add them if it does not. I also need to confirm that each class that now writes `Node.X` resolves `Node` to the same type it already uses for `child`. A second edge case is the fall-through in `KeyedNodes`. The element case sets `hasAttrs` and then falls into the comment and processing-instruction case. The label order stays as it is, so that still holds. The `default` branches stay untouched. In the element counters they still count any kind not listed as an element. Any node kind other than 0, 1, 2 and 4 keeps whatever treatment it gets today.

Some prose comments in `KeyedNodes` and `Phase` still describe things in terms of "type 4" and "types 1 and 2". They are not wrong, but they now sit next to named labels and probably deserve a look so the wording matches. The inline comments in `Element`, such as "Comment or processing instruction.", become redundant but harmless.

Since nothing should change at runtime, tests should pin down the behaviour rather than the syntax. First, the constants themselves should have the values 0, 1, 2 and 4. Next, build an element with mixed text, comment, processing-instruction and element children. On that tree, the content and element counts should ignore exactly the kinds they ignore today. Indexed element lookup should skip text, comments and PIs. The first and last content child should skip only comments and PIs. Text collection should concatenate text around comments and PIs but return null once an element child is present. A SAX traversal and a key-indexing pass over the same tree should emit and index the same items as before.